The global brand colours in the kiosk UI utilities are named primaryColor and secondaryColor, which looks like ordinary locals or properties. That makes it unclear they are shared globals. They should follow the PascalCase naming used for UI colour constants, consistently across every file that uses them.

SiteSettingsCollector reads the primary and secondary colour settings. It converts each one with toComposeColor, using the fallbacks "#E41332" and "#C50723" when a value is missing or can't be parsed. It then assigns the results to the top-level vars com.garrotra.kiosk.ui.utils.primaryColor and secondaryColor. In this method those names match the local setting values primaryColor and secondaryColor. That is probably why the assignments need the fully qualified package path. It also makes it easy to mix up the global with the local.

I'm renaming the globals to PrimaryColor and SecondaryColor, in line with the usual Compose colour naming. This is a pure rename, so the fallbacks, the parsing and the raw code strings stored on viewModel stay the same. I'm keeping the fully qualified assignment rather than adding an import, because that keeps it obvious the write goes to shared state. The declarations in ui.utils and every read site in other composables probably need the same rename, or the build breaks. No behaviour changes, so a compile is the main check. A test could still pin down that unparsable input falls back to the stated hex values.